In the video call presenter, a failed parse of the order response can leave an old mOrderNo in place, so the view is told payment succeeded. Choosing speech-to-text type 1 can also keep an earlier agentId. Failures should report failure, and type 1 should carry no agent.

Right now startTrans parses the response inside a try block and assigns mOrderNo from its "orderNo" field. If parsing throws, the catch only prints the stack trace. mOrderNo keeps whatever it held from an earlier call, and paySuccess is computed as mOrderNo != null. So a bad response after a good one still reports success to the view. The fix is to clear mOrderNo in the catch. A response that parses but lacks the key already yields null. Clearing in the catch rather than before the try keeps the field untouched until we actually know the outcome. The same pattern probably needs the same treatment in the audio presenters' startTrans.

In the speech-to-text callback, type 1 opens text without an agent, but agentId is only assigned on the json branch. A stale agentId can then survive into leaveSpeechToText. I'll null it in the type 1 branch. When type is not 1 and json is null, nothing changes and agentId is left as is. Tests should cover a good response followed by malformed data, which should give paySuccess(false). They should also cover type 1 after an agent session, which should leave agentId null.